The response-parsing blocks in AttachmentsViewModel all put the deserialized result into a variable called `obj`, whatever type Gson produces. One block yields a NeighborhoodArticleAttachmentGroup and several yield an AttachmentResponse. Because every block uses the same generic name, a reader has to go back to the `fromJson` call to learn what is being checked for null and returned. I want these locals named after the type they hold, so the parsing code reads on its own and is easier to review. Error codes, messages and return values must stay exactly as they are.

AttachmentsViewModel has several request handlers that finish the same way. If `response.error` is set, they return `ApiResponse.Error` with the response's error code and message. Otherwise they run `Repository.gson.fromJson` on `response.response as String` inside a try. A thrown exception becomes `ApiResponse.Error(-1, e)`. A null result becomes `ApiResponse.Error(-1, Exception("Gson returned null result"))`, and anything else is returned as `ApiResponse.Success`. Every one of these blocks stores the parsed value in a local named `obj`. The first parses a NeighborhoodArticleAttachmentGroup, and the rest parse AttachmentResponse.

Nothing here is broken. The issue is readability. `obj` says nothing about the value, and because the blocks look almost identical, a reader can't tell which one they're in without checking the type argument to `fromJson`. I'll name each local after its type: `attachmentGroup` for the NeighborhoodArticleAttachmentGroup block and `attachmentResponse` for the AttachmentResponse ones. These names are short and follow the class names, so they stay correct even if the surrounding method changes.

The repetition suggests a bigger refactor, such as a generic helper taking a Class<T> that does the error check, the parse and the null check in one place. I'm not doing that here. It would change how the methods are built, and it would need care around the early `return` inside the catch block, which exits the enclosing function. It would also mix a behaviour-sensitive refactor into a change that is meant to be purely cosmetic. Renaming keeps the control flow exactly as it is and is easy to verify by reading.

Edge cases are about scoping and shadowing, not runtime behaviour. Each variable is declared inside the `else` branch of its own function, so reusing `attachmentResponse` across several functions causes no clash. I need to check that no enclosing scope in those methods, such as a parameter, a property of the view model or an outer local, is already called `attachmentResponse` or `attachmentGroup`. A new name could shadow it, or the compiler could quietly resolve one of the later references to the wrong symbol. The rename must cover all three uses in each block: the declaration, the null comparison and the argument to `ApiResponse.Success`. Missing one would either fail to compile or, if an outer `obj` existed, point at the wrong value. The comment explaining that Gson returns null for an empty body and that this counts as an error stays unchanged.

Nothing outside these blocks should need to change. The locals are private to their functions and never escape by name. The error codes (-1), the message "Gson returned null result" and the success wrapping are all untouched. Once every occurrence is replaced, I'll search the file for any `obj` left over in similar parsing code that I haven't covered, so the naming stays consistent.

Because the behaviour is identical, the existing tests should pass without edits. If coverage is thin, the useful tests would pin down the three outcomes for one representative handler. An error response gives its own error code and message. An empty body, which makes Gson return null, gives error code -1 with "Gson returned null result". A malformed body gives -1 with the parse exception. A valid body gives Success carrying the parsed AttachmentResponse or NeighborhoodArticleAttachmentGroup.